The parameter names on the native 2D renderer's sprite-drawing methods do not match what the values mean. In drawSpriteRect, drawSpriteAligned, drawSpriteTransformed and drawSpriteEx, the position being drawn to is labelled as the source, the source offset as the destination, and the final float as an angle. The base Renderer2D declarations are just as unclear. Anyone writing a caller or reading the command arrays is misled. I want both classes to use the same accurate names: draw position, size, source offset, rotation, transform, color and scale. The command layout and runtime behaviour must stay exactly as they are.

Today NativeRenderer2D.drawSpriteRect takes its six ints as srcX, srcY, srcWidth, srcHeight, dstX, dstY and copies them in that order into slots 5 through 10 of an 11-int command. The abstract declaration in Renderer2D already calls them drawX, drawY, w, h, srcX, srcY, so the override contradicts its own contract. drawSpriteAligned shows which reading is right. It shifts x and y by the alignment flags and passes the result as the first two ints to drawSpriteRect, which makes those the draw position. The two ints it forwards at the end come from its own first two parameters, and it calls those dstX and dstY even though they are the source offset.

drawSpriteTransformed and drawSpriteEx have the same problem at a larger scale. Their slots 5 to 13 are labelled src, dst, dstWidth/dstHeight and n or transNum. The float in slot 14 is called angle, and the comment says it is encoded in 16.16 "like the zoom scale". In the base class the names are no better: w, h, startX, startY, x, y, m, n, align, angle. The cause is a naming mix-up on both sides of the override, not wrong data. The meaning I'm settling on is x, y, width, height, srcX, srcY, rotation, transform, color, scale. I'm putting that into Renderer2D and into each override together so they match.

I could instead reorder the slot assignments to fit the old names. I'm rejecting that. Whatever consumes these int arrays probably relies on the current positions, and changing them would silently move sprites and sample the wrong part of the texture. Since the layout is already correct, renaming is the only edit with no behavioural risk. Every value stays in the same slot, and the slot-0 lengths (11, 15, 18) and slot-1 type tags (1 for transformed, 2 for ex) stay as they are.

Inside drawSpriteAligned I'm renaming the flag parameter from z to anchor, because it is what the branches test: 2 centres vertically, 0x20 aligns to the bottom, 1 centres horizontally, 8 aligns right. Within each axis the centre test comes first, so centre wins over bottom or right, as the existing comment says. The separate int named align still goes unused in the body. Removing it would change the signature for callers, so that decision needs a separate look rather than being folded into a rename. I'm also rewording the comment above the 16.16 encoding so it describes a scale, not an angle. The arithmetic stays the same, including how it handles a negative fractional part.

Other work may be needed. Other subclasses of Renderer2D, if there are any, should get the same names so the contract reads consistently. Call sites passing arguments by position are unaffected. Still, it's worth scanning them to confirm their arguments were already in draw-then-source order rather than written to the old misleading names.

A test should fix the command layout so a later "fix" can't reorder it. For drawSpriteRect, check that slots 5–10 equal the arguments in order. For drawSpriteAligned, width 64 with anchor 1 at x = 100 should put 68 in slot 5, with the source offset in slots 9 and 10. For drawSpriteTransformed and drawSpriteEx, a scale of 1.5 should encode to 0x18000 in slot 14. drawSpriteEx should also put flip as 1 or 0 in slot 15 and the two reserved ints in slots 16 and 17.